The section index used for the city list has method names that mislead: the one called positionOf actually inserts a name, and indexOf really returns where a letter's section starts. Names should say what each call does and match the indexer contract callers program against.

Today positionOf(String) puts the string into its letter section and returns its index in the whole list. That index is the sum of the counts of the earlier sections plus the place inside its own section; the comment's example gives 3 + 2 + 1 = 6. removeFromSection(int) takes such a global position and returns a boolean. indexOf(char) turns the letter into a one-character string, classifies it with sectionOf, and returns the section's first global index, or -1 when that section is empty. Someone reading positionOf would expect a lookup, not a mutation, and indexOf hides that it works per section.

I will rename all three to insert, remove and positionForSection, in line with the interface, and keep the bodies unchanged. Adding forwarding aliases would only keep the misleading names alive. Every caller of the old names probably needs updating, and that still needs a look.

A test should pin down three things. The global index that insert returns must count the earlier sections, as in the example. positionForSection must return -1 for an empty section and the first index for a filled one. remove must still return its boolean result.